The onboarding step handler does not line up with the classes around it, so the onboarding cards cannot work. Its theme step, event logging, messaging question step, the steps that post work on the manager's analytics field, and the Xiaomi gesture notice answer all go through names and signatures that no longer match. I want every onboarding step to work again on a first start. The bundle card should open the cards it bundles, the theme card should open the theme picker, and the gesture notice should be recorded as seen only when it is answered.

The step handler is one invoke method that switches on actionId. Most branches cast their two arguments to an ActionContext and a View; steps 14 and 16 take an ActionWrapper and a Binder, and step 17 takes a StateEvent and an answer. Several branches reach for helpers that do not fit what the rest of the project now offers. Step 8 calls a static ThemesActivityCompanion.showThemesDialog. Steps 12 and 17 log through Dispatcher.log. Steps 9 and 18 hold the manager's analytics field in a local typed as Folder. Step 2 calls sync() on the resolved MessagingQuestion with no argument. Step 17 compares its second argument to UnitType.NEUTRAL.

The fix is to point each call at what exists. Theme opening belongs to the companion of ThemesActivity, so step 8 calls ThemesActivity.Companion.showThemesDialog with the manager's viewModel and the view. That companion logs "onboarding_open_themes" and starts ThemesActivity from the view's context. For logging, Dispatcher gains logEvent(Insta, String), which logs the event through logExposedEvent(event, false). Steps 12 and 17 use it, which also means the manager's viewModel has to be the Insta analytics object; that is worth a check. I also considered putting a log method back on Dispatcher under the old name. I prefer logEvent because it says what it does and sits next to the other helpers being added there.

For steps 9 and 18, I retype the local as SettingsStore to match the declared type of the analytics field. Dispatcher.post takes an Object target and runs the callback on the main looper, so nothing else in those branches changes. I keep the local names. MessagingQuestion.sync probably needs the view to find its screen, so step 2 passes view3, which that branch already casts and then never uses.

Step 17's answer becomes the new UnitResult enum, with POSITIVE, NEGATIVE and NEUTRAL values. The comment at the top of invoke has to name it too. The gesture notice built in OnboardingCallback passes UnitResult.POSITIVE from its change-settings button and UnitResult.NEUTRAL from decide-later. QuestionScope also completes with NEUTRAL when its dialog closes without a button. The rule stays the same: only a non-neutral answer logs "xiaomi_gesture_notice_seen" and sets flag 4096, so decide-later lets the notice come back. Passing anything other than a UnitResult still ends in a ClassCastException, as the comment warns. The default branch for unknown ids is left as it is.

The Robolectric test should start HomeActivity and check the following. The bundle card is shown with its button. Clicking the button sets flag 64, clears 8, 16 and 32 under the default mask of 56, logs "onboarding_open_bundle", and moves on to the next card. A dismissed card stays gone. For the gesture notice, a neutral answer leaves 4096 unset and logs nothing, while a positive one sets 4096 and logs the event. The theme step should also be pinned: it sets 524288, logs "onboarding_open_themes", and starts ThemesActivity.